Refreshing the favourite EV stations does not fit the rest of the data layer. The refresh classes cannot be handed on as coroutine blocks, and the station-list request is built with a field and item type that probably do not match the request DTO. Favourites should refresh and post the API's stations again.

Today `RefreshFavoriteStationsCoroutine` is a plain class with a `refresh()` suspend function. It builds the request with a named `list =` argument and `StationItemDto` items, then assigns the awaited result to `repository.favoriteIdsState`. That request shape probably does not match `GetIxneRenInputDto`, which looks like it takes its items positionally as an `ArrayList` of `ItemDto`, but I still need to check its declaration. I'll build the items with `ids.mapTo(ArrayList())`, and I'll give `favoriteIdsState` its real `Resource<List<EVStationDto>, ApiErrorResponse>` type so that the assignment type-checks.

The class should also be usable as a suspend block. Rather than wrapping it in a lambda at each call site, I'll make it implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `refresh()`. I'll do the same for `RefreshOnEachCoroutine` as `suspend (List<String>) -> Unit`. Both constructors take an unused nullable `Continuation`, so `RefreshOnEachCoroutine` now passes `null`. The empty-ids path, where the API is not called and an empty success is posted, keeps its comment and should stay as it is. Tests should pin down both outcomes: an empty list gives an empty success, and a non-empty list posts the stations the API returns.